The session test launches the main activity before app setup has finished, so the first foreground is missed and it needs an extra background-and-resume cycle to see `start_app`. It should wait for setup first, then expect `start_app` and `onboarding` from the first launch.

Right now the test launches `MainActivity` at once. It then waits until `auth.qonversionId` is non-empty and an `onboarding` event is posted, which stands in for setup having ended along with billing's start. Lifecycle callbacks are only registered after setup ends, so the first resume probably happens before they exist and no `start_app` is emitted. That is why the test moves to CREATED to get `skip_app`, then back to RESUMED just to get `start_app`. This ties the test to the billing id and to the timing of a second resume rather than to the real first launch.

I'd rather assert `started()` before launching, so the callbacks exist when the activity first comes up. Then I can expect `start_app` and `onboarding` together within the first 15000 ms settle, still check `skip_app` after moving to CREATED, and drop the extra resume. I still need to confirm that `started()` really reflects setup having ended. The test should still pin down the `session_start` amplitude event and the `onboarding` payload. The splash routing test probably needs the same kind of guard, waiting for a real access token before launch.